Many Robolectric activity tests repeat the same four-line login setup in every `setUp`: save session credentials, then set student id and user role on the profile. That duplication is noisy and easy to get out of step. Each test should establish a logged-in user with a single shared call.

Today `TorleNiaActivityTest.setUp` creates a `SessionPrefs` and saves the "pupil"/"secret" credentials. It then builds a `ProfilePrefs`, sets student id 4711 and role "S1", and finally sets institution id 12. The same sequence appears across many test classes, which differ only in username, role and any extra profile fields. I'm adding a static `AppHost.logIn(app, user, password, studentId, role)` to do the credential save and profile setup in one place. It returns the `ProfilePrefs` it used, so tests like this one, `AddParentActivityTest` and `MockTestActivityTest` can keep adding fields such as the institution id or first name.

Returning the profile is better than adding more parameters for every optional field, since only a few tests need them. Once the helper exists, the `SessionPrefs` import goes away here. `ProfilePrefs` stays imported because the returned value is still assigned to it. The other test classes lose whichever imports they no longer use. The tests should behave exactly as before, so the existing assertions are the check. The helper has to write the same credentials, id and role the inline code wrote.